The networking code no longer compiles against the OkHttp, Okio and Scarlet versions the project builds with. It uses property-style accessors those libraries do not provide. The app's network layer, including response-body logging, must build again without any change in behaviour.

In NetworkUtils, processResponseBody reads `response.body` and checks `responseBodyBuffer.size`, and isPlaintext compares `buffer.size` against PREFIX_SIZE. The dependency versions we actually resolve probably expose these as methods, `body()` and `size()`, not Kotlin properties. The same mix shows up elsewhere. ErrorInterceptor already calls `request.url()` but uses `request.method` and `url.host`. Tls12SocketFactory uses `TlsVersion.TLS_1_2.javaName`. The socket client uses `OkHttpClientUtils.newWebSocketFactory`, which needs to become the extension call on the client. I am matching the code to the pinned libraries rather than bumping them, because an upgrade would ripple through Scarlet and everything else.

The semantics must stay identical. A null body still returns "", and an empty buffer still yields "". The copied prefix is still the smaller of the buffer size and PREFIX_SIZE. Tests should pin a plaintext body decoded with its Content-Type charset, the UTF-8 fallback, the empty-body case, and a binary body that isPlaintext rejects.